Several activities use cryptic local names that make the code hard to follow. Examples are the boolean parameter `isSran` on `Group2Activity.loadIntroduce` and the Intent variables `it` and `ii`. These should get descriptive names so a reader can tell what they mean without tracing their use. Behaviour must not change: same extras, same target activities, same conditions.

In `Group2Activity.loadIntroduce`, the flag `isSran` decides whether, once the status check returns a code of 2 or less, we go on to `IdentityActivity`. For the "designerintroduce" branch we pass `return_type` 1, and for the other branch 2. The name says nothing about that, and the Chinese doc comment above the method repeats it. I'll rename it to `startApply`, since the flag means "continue into the application flow". The comment changes along with it. The `Intent it` locals in both callbacks become `intent`.

The same cleanup applies in `LoginFastActivity`, `Group39Activity` and `FollowActivity`. There I rename `it`/`ii` to `intent`, and in `FollowActivity` I rename `fs` to `newFollows`. I'll keep it to plain renames and not restructure anything, such as merging the two nearly identical callbacks, so the work stays easy to review and risk-free.

`loadIntroduce` is a Java method, and Java has no named arguments, so callers pass the boolean by position. Renaming the parameter doesn't break them, though the call sites are still worth a quick look. Since the locals are new names in their own scopes, I'll check that nothing already called `intent` or `newFollows` shadows them. This is especially relevant in `Group39Activity`, whose switch case sits next to an anonymous listener. No new tests are needed beyond a compile. At most, an existing check could confirm that the "zcxy" and "39introduce" extras and the `return_type` 1/2 values still reach their targets unchanged.